Every place that reads the current session has to cast the value from sessionState back to SessionState before using it. That is noisy and easy to get wrong. Reading the current session should give a SessionState directly, with no cast at each call site, and behaviour should stay the same.

Today the delete action in TrackDownloadActions reads the account path by casting credentials.sessionState.getValue() to SessionState and then calling getAccountPath(). The same cast shows up in RestoreQueueJob, PlaybackCache, UpNextAction, AccountDownloads, AccountListLambda, DeleteSelectedAction and ReadAlongTranscriptLoader. The cause is that the sessionState field on SessionManager probably carries no element type. I want it to carry SessionState, so getValue() already returns that type.

One option is a small typed getter on SessionManager, but typing the field itself fixes every reader at once. Once it is typed, the casts and the now-unused SessionState imports can go. The logic stays as it is: a null account path still means nothing is deleted and the account is not switched. The libraryState cast in DeleteSelectedAction is a separate holder, so it stays. I still need to check where sessionState is declared and the other call sites, and confirm a build compiles with the casts gone. A test should confirm that deletion is skipped when the account path is null and runs when it is present.